The recomposition lambdas call the flag helper and return the Kotlin unit value through unclear short names (`RecomposeScopeImplKt.a`, `Unit.a`). They should use the real public names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so the code is readable and matches the Compose runtime and Kotlin library names.

In StackToListPeekLambda.invoke, p1 is cast to Composer and p2 is unboxed but otherwise ignored. The flags come from RecomposeScopeImplKt.a(1). StackToListPeek then gets every stored field in constructor order, and the method returns Unit.a. The behaviour is right; only the names are the problem. So I'll swap in updateChangedFlags and Unit.INSTANCE and keep every argument as it is: the fixed 1 here, plus 49 and the `changed | 1` forms in the sibling lambdas. A local alias or wrapper would hide the cryptic name without removing it, so I'd rather call the real name directly.

The rename has to be applied consistently across all the similar lambdas, such as FastingTimelineComposable, AnimatedCounterContent2, ChipContent and GroupContentLambda, and probably others as well. Some callees are also named `a`, like IntercomTopBarKt.a and ChipKt.a. Those are separate symbols and I won't touch them. One edge case stays as it is: unboxing a null p2 still throws. A test should check three things: invoke returns Unit.INSTANCE, the flags equal updateChangedFlags(1) whatever p2 holds, and the argument order is unchanged.